The product-details buttons mapper still uses collection helpers from the loosely named `unnamed` package: `CollectionUtils`, `CollectionSizeKt` and `Overflows`. The same migration is under way in other screens, and this mapper is one of the remaining holdouts. Mixing the two sets of helpers makes the code harder to read, and the odd package cannot be retired while anything still imports it. The mapper should use the standard Kotlin collection helpers for index lookups, capacity sizing and the overflow guard. Its output must not change: each colour gets the same button states as today, including for missing colours, out-of-range positions and empty SKU lists.

Today the mapper does three collection jobs with `unnamed` helpers. It reads a SKU or colour by position with `CollectionUtils.getOrNull(index, list)`. It sizes its intermediate `ArrayList`s with `CollectionSizeKt.collectionSizeOrDefault(iterable, 10)`. It calls `Overflows.throwIndexOverflow()` when the running SKU index goes negative. Those are exactly the jobs covered by `getOrNull`, `collectionSizeOrDefault` and `throwIndexOverflow` in `kotlin.collections.CollectionsKt`. The other mappers and view holders in the app are moving to `CollectionsKt`, `StringsKt` and `Intrinsics` as well. So the aim here is consistency, and dropping three imports that block removal of that package. I am not changing any logic.

The trap is argument order. `CollectionUtils.getOrNull` takes the index first and the list second. The stdlib form is an extension function, so from Java the receiver list comes first and the index second. I need to swap the arguments at all three call sites: the positional SKU lookup in `getSku`, the single-SKU fallback that reads index 0, and the selected-colour lookup in the main mapping. If I miss one, the result is a compile error at best. It cannot silently misbehave, because an `int` and a `List` can't be passed in each other's place. Even so, I want each call read against the new signature. I am assuming the old helper returns null for out-of-range indices just as the stdlib does. The old helper's body still needs a look to confirm that, since the "stale position gives null" contract depends on it.

`collectionSizeOrDefault` keeps the same argument order: the iterable first, then the default of 10. It only sets the initial capacity, so any small difference there affects allocation, not results. `skusByPosition` can fall back to `EmptyListValue.INSTANCE`, and it is typed as a raw `Collection`. The stdlib function accepts any `Iterable`, so that still compiles. `EmptyListValue` stays imported from `unnamed` for now. Swapping it for the stdlib empty list is a separate step, and I'll leave it alone so this change stays a like-for-like substitution.

For the overflow guard I keep the `throw null;` that follows the call. Java cannot tell that `throwIndexOverflow` never returns, so the explicit throw is what ends that branch for the compiler. In practice the branch is only reached after `Integer.MAX_VALUE` SKUs. Nothing else in the file should change. The comments about null colours counting as buyable are unaffected. So is taking the selected SKU position from the selected colour only, and emitting one `Buttons` entry per colour in list order.

Besides the imports, I need to make sure nothing else in this file still refers to `CollectionUtils`, `CollectionSizeKt` or `Overflows`. The Kotlin stdlib is probably already on the classpath, since the neighbouring files import `kotlin.Unit` and `CollectionsKt`. The leftover `unnamed` classes should only be deleted once a project-wide search finds no remaining callers. That belongs with the broader migration, not here.

A test should pin down the index-sensitive paths, since that is where swapped arguments would matter. Cases: a valid position returns that SKU, and a position past the end of the SKU list yields null and therefore the no-SKU button state. A position of -1 with a single SKU picks index 0, and -1 with several SKUs yields null. A selected colour position beyond the colour list must not throw. An empty colour list should give an empty entry list, and a null colour should be treated as buyable, as the comments describe.